The dormancy flow screens report navigation only through `next(screen)`. A step-driven host, such as the second onboarding, has no way to learn what they found on the way: the add-account result, whether an account got linked, whether checking accounts exist, and whether the flow is being skipped. Without that it cannot pick its next step. Hosts that simply follow their navigation graph must keep working unchanged.

Right now `DormancyFlowNavigator` extends `SelectAccountNavigator` and offers only `next(screen: DormancyFlowScreens)`. Its overrides, such as `nextFromCheckingNotFound`, map directions onto `next`. Facts the screens learn along the way stop at the screen. A host that drives its flow by steps needs those facts, because it picks the next step from them rather than from a graph. I'll add four reporting hooks to the interface: one for the `AddAccountResult`, one for account-linked, one for has-checking-accounts, and one for skip-flow. Each hook gets an empty default body. That way `DormancyFlowActivity` and any other graph-following implementer need no change. The alternative is to put these facts into the `DormancyFlowScreens` payloads. That would make navigation and state reporting the same thing and force every host to handle data it ignores.

Separately, the `DormancyFlowNavManager` constructor parameters are being renamed: `activity`, `coreToOnboardingBridge` and `language`. The activity's call site must change to match. The screens or their view models still need a look so they actually call the new hooks at the right moments. Those calls probably go next to their existing `next` calls. A test should check that a host which overrides the hooks receives the expected values, in order, before `next` fires. It should also check that a host which doesn't override them behaves exactly as before.